The error-message content lambda is typed against unclear short names (Fi.p_2, c0.i_2, and composer methods p and E) instead of the standard Kotlin function interface and the Compose runtime composer. That makes the code hard to read and tie to the real Compose API. It should use the proper types and method names while rendering and skipping exactly as it does now.

Right now ErrorMessageContent implements Fi.p_2. Its invoke casts the first argument to c0.i_2 and calls p(changed & 1, (changed & 3) != 2). When that returns false it calls E and returns Unit.INSTANCE without calling ErrorMessageComposable.show. These are the composer's "should execute" and "skip to group end" operations under names that are hard to follow. Sibling classes such as CompletionContent, PlanContentBlock and ThemedScreenContent are being moved to Function2 and Composer in the same way, so this class should match them.

I'll implement Function2, cast to Composer, and call shouldExecute and skipToGroupEnd. The argument order matters. shouldExecute takes the boolean "parameters changed" flag first and the int flags second, which is the reverse of the order p was called with. I have to pass (changed & 3) != 2 first and changed & 1 second, as the sibling classes do. The early return and the per-call read of the message stay as they are. The comment above the check still names composer.p and composer.E and probably needs updating. A test should confirm two things: show is skipped and skipToGroupEnd runs when shouldExecute is false, and show runs with the current message when it is true.